Several static helpers on GboardPlusHook have names that do not say what they do. handleDatabase and handleService are vague, and onPopupDismiss, applyEditText and similar names read poorly at their call sites. The helpers should carry names that state what they return or perform, so the dispatch code in the task classes is easier to follow.

SupplierTask.b() switches on mode. Mode 0 casts the payload to ClipboardDatabase and calls GboardPlusHook.handleDatabase. Mode 1 casts it to InputMethodService and calls handleService. Any other mode falls through to setValue(false). The names say nothing about the result. The database path probably loads clipboard content, and the service path probably gets the service's current input connection, so I am renaming them loadClipboard and currentConnection. The class Javadoc names both helpers, so it changes with them. Nothing else about the modes, the casts or the default branch changes.

This is one rename across the project, not a per-file edit. ThreadLaunchAction calls onPopupDismiss, which becomes runPopupCallback. TaskRunnable calls applyEditText, which becomes fillEditText. The declarations in GboardPlusHook must change together with every caller, and I still need to search for any other references. Behaviour stays the same, so a test only needs to confirm that each mode still reaches the same method body and that the project compiles with no stale names left.